In the library grid, each item currently shows two buttons: its title, and a separate "Options: …" button that triggers the item's long-click action. The item should be a single button that opens on click and runs the long-click action on a real long press (on a TV, holding the center key). This keeps the grid clean and matches how users expect long press to behave.

ModifierChain only knows a few input kinds today: preview-key, key, click, and a callback kind the renderer never calls. So there is no way to attach a long press to a view. That is why lz.c fakes it with a second "Options: " button per item that calls onItemLongClick. I want a new LONG_CLICK InputElement kind, plus a static helper that wraps a Function0 into the chain the same way clickable does. I could have reused CALLBACK, but that kind is deliberately ignored by the renderer, so a distinct kind is cleaner.

Several other places have to change too. UiNode needs to handle the new kind by making the view focusable and installing an OnLongClickListener that invokes the Function0 and returns true. The button helper in lz needs a modifier parameter, and the Retry button passes null. Each item row then collapses to one button.

A test should check two things. A long press on an item calls onItemLongClick with that item. A plain click still calls only onItemClick.